When the new-module wizard fails to save the module file, the error is only logged. The module still shows up in the in-memory library and the dialog closes, so the user believes it was saved. A failed save should leave the module out of the library and tell the user.

Right now `completeAndMakeModule` catches `XMLWriteException`, logs it, and carries on to `LibraryManager.getInstance().addModule(newModule)`. That call notifies observers such as the GUI, so an unsaved module gets listed. There is a second problem one level down. The writers `AIModuleWriter`, `ProjectWriter` and `MammothExportWriter` catch `IOException` and only print a message, so a real disk failure probably never turns into an `XMLWriteException` at all. I'll wrap the `IOException` in those writers. Then I'll log and rethrow in `completeAndMakeModule`, so the method exits before `addModule` and declares `throws XMLWriteException`.

I could swallow the error and return a boolean, but rethrowing keeps the cause available for display. `WizardBase` then has to catch the exception, show an error dialog with the message, and return without `dispose()`. That way the user can retry or cancel. For the test, I'll put a directory where the module's XML file should go. The test should assert that `XMLWriteException` is thrown and that the library's modules do not include it.